The serializer tables in ReplyContentRequestDto and its sibling DTOs are hard to read. Each list slot in $childSerializers is built from a ProviderFactory chosen by a byte code, routed through a Compose helper. That says nothing about which element serializer a field uses, and it ties the DTO to unrelated UI utilities. Each slot should plainly state the serializer it builds, with the same lazy, publication-mode behaviour as now.

Right now the static block of ReplyContentRequestDto fills an 11-slot $childSerializers array. Slots 1, 2 and 9 hold values made by ComposeUtils4.lazyWithMode in PUBLICATION mode around ProviderFactory instances tagged 12, 13 and 14. The rest are null. Those byte tags are opaque: someone reading the DTO cannot tell what element serializer each list uses without chasing the factory's switch. I will replace each slot with a direct LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) lambda. Slot 1 gets an ArrayListSerializer over JsonElementSerializer, and slots 2 and 9 get ArrayListSerializer over StringSerializer. I believe that matches what the factory cases build, but I still need to confirm tags 12, 13 and 14 against ProviderFactory before trusting it.

I am keeping PUBLICATION mode and the exact slot positions. The generated serializer indexes this array by field order, so a shifted slot would silently pair the wrong serializer with a field. The same rewrite applies to the sibling DTOs. Once none of them use it, the ProviderFactory cases may become dead and need a separate check. A test should round-trip a ReplyContentRequestDto with non-empty lists in each of the three list fields. It should also check that the other slots remain null.